The order line cards are drawn through their own clickable-card helper, while list rows use the shared row surface. Two paths now do the same job and could drift apart in how clicks and the enabled state behave. The order line cards should go through the same row surface as list rows. They must stay clickable and keep calling their click handler as they do today. The order UI should also take the address formatter from its current home in the `format` package.

In three places the order UI builds a remembered onClick and hands it to ClickableCardKt.ClickableCard, together with the card content made by W0.j.d. Each call passes enabled as false, changed as 384 and defaults as 2, so the enabled argument is not meant to be used and the default applies. I want these calls to go to ItemBox.show, which takes the same parameter list. The catch is that ItemBox.show ignores defaults today and passes enabled straight to L0.o4_2.c. Switching the calls over with their arguments unchanged would therefore render every order card disabled. I could pass true at each call site and leave ItemBox alone. I prefer to make ItemBox honour the defaults mask: when the value 2 is set, enabled becomes true. That keeps the calling convention consistent, so any other caller that relies on the default also gets correct behaviour. I will also update the comment to say the surface serves cards as well as rows. The AddressFormatter import moves from app.ui2 to format. I still need to confirm the class really lives there now and that any other importers are updated.

A test should check that each of the three card variants is clickable and that a click reaches onAction through the remembered onClick. It should also check that a caller passing enabled false with defaults 0 still gets a disabled surface, so the mask does not override an explicit value.